On the joystick screen, pressing volume down does nothing, because the activity swallows every hard key it doesn't special-case. Volume down should keep its normal behaviour and lower the volume. The trackpad screen should keep volume down working too, and both screens need tests that cover it.

Right now JoyStickActivity.onKeyDown switches on the key code. Back and menu return false, so the default handling still runs for them. Volume up and the headset hook start tracking, so a long press reaches onKeyLongPress, and they return true. The default branch also returns true, which means every other key is consumed. Volume down falls into that default branch, so the system never sees it and the volume never changes. The fix is to have the default branch return super.onKeyDown(keyCode, event). I don't want to add a case just for volume down. Deferring to super lets every unlisted key keep its platform behaviour, and the branches that are meant to behave differently stay as they are. The comment and javadoc that say "all other keys are consumed" also need rewording to match.

On the test side, I'll add a volumeDownKeepsItsDefaultHandling test to the joystick test. It calls onKeyDown with KEYCODE_VOLUME_DOWN and asserts false, which is the default result for that key under the test setup. The trackpad test gets the same check. While I'm in there, its drag/double-tap test is being extended: the first drag is larger, and a single tap is added afterwards. The expected audio bytes change to match.